Two comments in LinkAction still say "a()" for the method whose catch handles the encoding exception and which lets a checked exception escape through sneakyThrow. That method is invoke(). The comments should name it correctly so readers aren't sent looking for a method that doesn't exist.

LinkAction implements Function0, and its dispatching method is invoke(). In one branch, URLEncoder.encode with a charset name is called, and a comment says its UnsupportedEncodingException is handled by "the catch at the end of a()". Near the bottom, sneakyThrow has a comment explaining that the unchecked cast to T lets the checked exception leave "a()" without a throws clause. Neither comment matches the method they are describing, which is invoke(). This is probably a leftover from an earlier name, and it makes the exception flow harder to follow.

The fix is to change "a()" to "invoke()" in all three places, one in the encode comment and two in the sneakyThrow comment. Behaviour does not change, so nothing needs a test. No other files are changing alongside this, but I should still check whether any other comments or docs refer to "a()" on this class.